The development screen test jumps straight to the development screen by firing a navigation action at the nav controller. A user can never do that. The test should reach the screen the way a user does: tap Profile in Home's bottom navigation, then tap the developer row in the profile hub. That way the test also proves the row is visible and wired up in a debug build.

Right now developerActionsTakeEffect starts Home and calls Navigation.findNavController(home, R.id.nav_host_fragment).navigate(R.id.action_to_development). It then settles and looks up the shown DevelopmentFragment. This skips the profile hub, so a broken or hidden developer row would go unnoticed. The other account tests are moving to the shared Screens.fromProfile helper. That helper taps navigation_profile, finds the hub row whose child carries the given text id, waits for it to be shown, clicks it, and returns the named fragment. I'll use it here with R.id.development_text, instead of keeping the direct navigate call, which proves less.

The catch is that the developer row probably appears only in debuggable builds. The helper asserts the row is shown, so I set Util.isDebuggable = true before starting Home; otherwise the wait would fail. That static is probably left set for later tests, which still needs a look. The Navigation import goes away and the Util import comes in. The test should still pin down that the info view contains the user's identifier, and that the developer actions change today's extra count.